The fake shop server seeds users with short invite codes such as SD1001, SD1002 and SD1003. The app only accepts 9-character invite codes, so any test that types a code into the grant or transfer dialogs first has to overwrite that user's code by hand. That setup is noisy, easy to forget, and unlike real data. I want the seeded users to have realistic 9-character codes, such as SD0001002, that the app accepts as they are. The auth tests should then use those codes directly and drop the per-test overrides, and the screens that display codes should show the new values.

Right now InbuyAuthTest finds the pending application row by the text "邀请码：SD1003" and the granted record by the same string. The two reseller tests start by patching user 1002's randomCode to "SD1002ABC" inside app.server.read, because a comment notes that the app takes 9-character invite codes only. The short seeded codes are the real problem: the fixture is out of step with what the app validates, and every test that enters a code works around it.

Patching each test would keep spreading that workaround. I would rather fix the seed data in the fake server so that users 1001 to 1003 get codes like SD0001001, SD0001002 and SD0001003. I still need to look at how the server builds randomCode, probably from the user id, so the padding comes out the same for every user. Once that is in place, the grant test can simply type "SD0001002". The transfer test keeps its read lambda, but only to set ifBillVip to 1 and return null. The apply and record lookups change to "邀请码：SD0001003". Anything else that shows a code has to follow as well: MineTest checks "邀请码：SD0001001" and the copied clipboard text "SD0001001".

With codes the app accepts unmodified, the lookups in the dialogs still reach the server. AppDriver.step should therefore count the app's pool as busy while a request is queued or a "lang-pool" thread is runnable. Otherwise a fixed app.run(null, 1500) could end before the answer arrives. The tests should still check that the dialog lists "阿店" after the search, that approval sets ifBillVip to 1 for 13800000003, and that the record rows show "名额-1" and "名额+3". If any of these fail, that points to a mismatch between the code format and the app's lookup.